The shop add/edit screen can crash if shop data has not loaded yet. Tapping the contact-manager field, or the print-settings entry when the user has print permission, can fail this way, and so can triggering save before the shop info arrives. Separately, the slide transition when opening this screen does not seem to take effect reliably. The screen should simply ignore these taps and the save until the shop data exists, and the opening animation should play whenever the screen is actually launched.

Right now `start` calls `overridePendingTransition` with `layout_next_in`/`layout_next_out` before deciding whether to launch at all, and before `startActivityForResult`. Android applies that override to the transition just started, so calling it beforehand probably has no effect on this launch. It also runs even when nothing launches because a `ShopAddActivity` is already on top. I'll move the call to just after each `startActivityForResult` in both branches, so it pairs with a real launch and is skipped otherwise.

The click handler dereferences `shopInfo.getShop()` for `tv_shop_managename` and for the print-settings case once `shop_print` is true. `save()` writes straight into `shopSave`. Both fields are probably filled in asynchronously after a network load, so a quick tap crashes with a null pointer. I'll skip those actions when `shopInfo` is null. For print settings I'm changing the plain else to an else-if, so the "没有权限" dialog still shows when permission is missing. In `save()` I'll return early if either `shopInfo` or `shopSave` is null, before any field is touched.

An early return gives the user no feedback. But showing a message would need new strings and a decision about what the user should be told, so silent no-ops are the minimal fix. I'm not guarding against `getShop()` returning null inside a non-null `shopInfo`; that still needs a look. Tests should cover three things. Tapping the contact field, tapping print settings, and saving with null data should not crash. The no-permission dialog should still appear. The animation should be applied only when a launch happens.